Several Robolectric activity tests each carry their own copy of the same setup. To get the app's database, they grant the storage permission, switch the connectivity shadow offline, create the splash screen and then restore the network. Each also has a private helper that lays out a RecyclerView and clicks a view inside a row. The copies have already drifted: some hard-code the clicked view and one takes it as a parameter. I want database creation and row tapping available once, for every test to share, so the setup stays consistent and new tests don't have to copy it again.

Right now every test that needs the app database repeats the same setup. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app), reads the active NetworkInfo from ConnectivityManager, sets the active network to null, builds SplashScreenActivity with only create(), and then puts the saved NetworkInfo back. The doc comments give the reason: the splash builds the database, and doing it offline means the database "stays put". The same tests each define a private static tapRow. It measures the list at 1080 wide exactly and at most 1920 high, lays it out at those bounds, finds the view holder at the given adapter position, and calls performClick on a child view. In EbookListActivityTest, ExcerciseSolutionListActivityTest and OfflineVideoActivityTest that child is fixed to R.id.linearLayout or R.id.relativeLayout. TwelvethCourseActivityTest already passes the view id in.

The problem is duplication that has started to drift, not any failing behaviour. Any change to how the database is prepared has to be made in every test. The tapRow copies already differ in their signatures. A test class is already the shared place for this kind of support: Server holds nextActivity and waitFor. So I'll add two static helpers there. Server.createDatabase() will do the permission grant, the offline splash create and the network restore. Server.tapRow(list, position, viewId) will use the three-argument form, which is the only one general enough for all callers. Each caller then passes R.id.linearLayout, R.id.cardView or R.id.relativeLayout explicitly.

I'd rather have one parameterised tapRow than keep the two-argument variants alongside it. Overloads with hidden default ids would bring back the same confusion about which view gets clicked. The helper also has to keep the exact measure and layout calls. Without a layout pass, findViewHolderForAdapterPosition returns null for rows that were never laid out. The AT_MOST 1920 height has to stay as well, so the rows the tests reach, such as position 2 in the NEET flow, are still bound. createDatabase has to restore the original NetworkInfo and not a fresh one. Later steps in these tests probably depend on the mocked server being reachable, so the save-and-restore order matters.

Every affected test needs its @Before or inline setup replaced and its tapRow calls updated. Imports that are no longer used should go: Manifest, ConnectivityManager, NetworkInfo, and View and RecyclerView where nothing else uses them. OfflineVideoActivityTest still uses View.VISIBLE, so it keeps that import. MhtCetVideosActivityTest still imports RecyclerView and RadioButton, so I'll check whether it still needs View. Other test files probably carry the same block, and I should search the project for each one.

The existing assertions are the check. They include the pdf_url extras such as "Ebook_files/ebook_611.pdf", the coin counts going to 0 and then 2, the row counts in the ebook table, the dialog open and delete buttons, and the NEET path reaching "question_paper/qp_43_2023.pdf". All of them should pass unchanged. If any behaviour shifts, the shared helpers differ from the old inline code, and not the app.